The code carries redundant casts and boxing. Examples are `(int)` on values that are already ints, `String.valueOf` on strings, `new Byte`, and an `Object`-typed XP vault field that every caller has to cast. I want these removed so the code reads plainly and avoids deprecated constructors, with no change in behaviour.

In the Area class, two methods compute the floor layer as `(int)bedrockPosition.getBlockY()-getRuleset().getControlBlockHeight()`. `getBlockY()` already returns an int, so the cast does nothing. Dropping it leaves the arithmetic and the resulting y exactly the same. The cast only suggests a conversion that does not happen, so I remove it in both places rather than keep a misleading local. Nothing else in these methods needs to change.

The same cleanup runs across the project. Main's `XPVault` field becomes typed as `XPVaultProcessor`, so the casts in Commander and LotManager go away. The LotManager comment that mentions a failed cast no longer applies and needs rewording. `new Byte` and `(Integer)` boxing become autoboxing, and `String.valueOf` on a String goes too. Behaviour should not change, so a test should pin down that the ground-block checks and resets in Area still use the same y layer as before.